On the "who you like" tab, each profile the user has liked is labelled "viewed you" and shows the eye icon. That is wrong and confusing. These rows come from the user's likes list, so they should show the like label and the heart icon.

Both mapSecondary and the icon mapping in ProfilesViewStateMapper branch on the runtime type of the row data. One case is an interest-like type with its own inner when. Everything else, ShortUserProfile included, falls to the else branch and gets interestTextProvider.viewedYou() and ic_icon_interest_view. The doc comment even says that ShortUserProfile reads as a view. Since the likes tab builds its rows from ShortUserProfile, every row comes out as a view.

The fix is to give ShortUserProfile its own branch in both functions. It maps to interestTextProvider.likesYou() for the text and ic_icon_interest_heart for the icon. I will update the doc comment to match. Changing the else default would be wrong, because it would also relabel other unlisted types. The new branch sits after the existing typed case and before else, so the other types keep their current result.

A Robolectric test should add a like from the signed-in user to another user, select the second tab, and check two things: the secondary text equals the interest_profile_label_like string, and the icon was created from the heart drawable.